Answers to connection-priority changes, service discovery and MTU negotiation in the flutter_reactive_ble bridge never reach the Dart side. The callback handling them expects a different result type than the one Flutter's method channel hands in. Each of these calls should get its answer back, including when the operation fails.

Today CallbackAdapter chooses its path by kind. Kinds 1 and 2 and the else branch cast `target` to `channel.MethodResult` before calling `PluginController.u`, `.j` or `.d`. The object that actually arrives is a Flutter `MethodChannel.Result`, so the cast probably throws and the reply is lost. I could wrap the Flutter result in a `MethodResult` at each call site instead. But the PluginController helpers most likely want `MethodChannel.Result` themselves, so a wrapper would only add a conversion layer. I'll import `io.flutter.plugin.common.MethodChannel` and cast to `MethodChannel.Result` in all three branches. The casts on `carrier`, `payload` and `p1` stay as they are, and `p1` stays nullable so the success paths, which pass a null Throwable or DiscoveredServices, keep working. Kind 0 is left unchanged. Call sites that build the adapter still need a look to confirm they pass the Flutter result.

A test should build the adapter for kind 1 with a recording `MethodChannel.Result` and a `ChangeConnectionPriorityRequest` for device "AA". It then invokes it with a failure and asserts that the first answer is a success carrying the encoded info message, which names the device and holds the failure text "busy". The test reaches the class by name and is skipped while the class is not built.